ListPreferenceMessage crashes when its dialog opens if the preference's context is not an Activity, for example a themed context wrapper supplied by the preference framework. The dialog, including its custom title, should open correctly from any valid context so the preference works in every host screen.

When building the dialog, the current code gets the custom title view by casting getContext() to Activity and calling getLayoutInflater() to inflate R.layout.commons_dialog_title_ex. Its own comment admits that any other context makes the cast throw. Preference screens often hand preferences a ContextThemeWrapper rather than the Activity itself, so the cast fails with a ClassCastException before the dialog appears.

Nothing here needs Activity-specific behaviour; a LayoutInflater is all that is required. I can get one from any Context with LayoutInflater.from, which also keeps the wrapper's theme for the title layout. I plan to use the method's local ctx instead of getContext(). It is probably the context the dialog builder works with, so the title should match the dialog's theme, but I still need to check how ctx is defined. The Activity import becomes unused and goes; the LayoutInflater import comes in. A test should open the dialog with a ContextThemeWrapper around an Activity and confirm it shows the inflated title without throwing.